The points-exchange test for connecting to a time package reads the RDP file from a fixed spot in the app's files folder, not from the file the RDP intent actually points at. It also never checks that the progress dialog is dismissed before the "buy first" prompt appears. The test should follow the launched intent's file and confirm that no spinner is left behind.

Right now PointsExchangeTest builds the path to data.rdp under app.getFilesDir() and reads it. That only stands for what the screen launches if the activity writes and opens the file in that same place. The activities used to build the launch URI from a hard-coded "data/data/com.lornelia.cloudphone/files" path. With the move to getFilesDir() in ChangeTimeActivity and YunComputerActivity, the intent's data URI is now what matters. I'll read the file through rdp.getData().getPath(), so the test checks the exact file the client would open, and YunScreenTest's connected() is doing the same. I'm not keeping a shared helper that guesses the location, because that is what let the two drift apart.

Second, when the "购买" prompt comes up after the confirm dialog, the screen's progressDialog should already be closed. Otherwise the user sees a spinner stacked under the prompt. So I assert screen.progressDialog is not showing before clicking dlg_btn_update. The test should still check the intent type application/dlrdp, the saved testAccountName "time_p2", and that the file holds the account's time_pass.